The maintenance dialog for the VIP/WeChat card has cleanup debt that makes it harder to read. Its findViewById calls carry casts to NetworkImageView and TextView, which are redundant since the generic lookup already returns the target type. The label passed to the click and exposure reports is named as if it were always the VIP label, even though it is the WeChat label whenever the title lacks the VIP text. I want the code tidied so that names match what the values actually hold and the redundant casts are gone. Reported events and dialog behavior must stay exactly the same.

Right now VipWeChatDialog looks up three views with explicit casts: the title logo and main logo as NetworkImageView, and the slogan view as TextView. Elsewhere in the same family of dialogs, RecycleAccountDialog already assigns findViewById results without casts, which tells me the lookup here is generic and infers the return type from the assignment. That makes the casts noise. Dropping them changes nothing at runtime, because the same views are returned and assigned to the same declared types.

The bigger readability issue is the local vipElementName. It is computed by checking whether entity.getTitle() contains the localized VIP element name. If it does, the VIP string resource is used. If not, the WeChat string resource is used. So half the time the variable holds the WeChat label, and a reader who sees reportClick(vipElementName) or reportExposure(vipElementName) would reasonably assume only VIP clicks are reported. The two private reporting helpers take a parameter with the same misleading name. That parameter is also used for the close button, where reportClick gets the close-element string, which has nothing to do with VIP. The name that fits every caller is simply elementName. It mirrors the "element_name" key the helpers write into the JSON extension.

I am renaming rather than splitting into separate VIP and WeChat paths. The value is chosen once and flows unchanged into both the button click handler and the exposure report, so one neutral name describes it accurately. Introducing branches would add code for no behavioral gain. I keep the existing comment that getTitle() must not be null here. The rename does nothing about that precondition, so the contains call still depends on a non-null title.

The rename touches the declaration, the capture inside the button's click listener, the exposure call at the end of setup, and the parameter and body of both reportClick and reportExposure. Because the helpers are private, no callers outside this class need updating. The close handler already passes a resource string and is unaffected apart from the parameter it lands in now being called elementName. The JSON keys "current_page" and "element_name" and the event names "floating_layer_click" and "floating_layer_exposure" stay exactly as they are. Exceptions from ext.put are still swallowed, so partial payloads are still sent as before.

In the same pass I fix a sibling typo in RecycleAccountDialog, where the local for the welfare card's logo view is spelled wwechatNetworkImageView. It becomes wechatNetworkImageView, in both its declaration and its use in bindWechatEntity. That is purely a local name and nothing else refers to it.

Since this is meant to be a no-op, a test should pin the observable outputs. With a title containing the VIP text, exposure and button click should report element_name equal to the VIP string. With any other title, they should report the WeChat string. The close button should report the close string. The three views should still bind: the logo loads the entity icon, and the slogan is set from getSlogan(). If there is an existing snapshot of reported event payloads, it should match before and after without modification.